The listener that reacts to the soft keyboard opening and closing is called IndexChangeListener, with onIndexChanged and bare magic numbers (-3 for shown, -2 for hidden). Nobody reading a screen like the feedback page can tell what those values mean. Rename it so it plainly describes keyboard show/hide state across every screen that uses it, with no change in behaviour.

Right now FeedBackUi holds an IndexChangeListener field set to a FeedBackLayoutListener and registers it through keyboardLayout.setOnIndexChangeListener. The listener switches on raw ints. -3 lifts changeFrame 60dp above its parent, -2 puts it back at 0, and anything else is ignored. Nothing in the names ties these values to the keyboard, so the fix is naming, not logic. I will introduce KeyboardStateListener with onKeyboardStateChanged(int state) and named constants on KeyboardLayout for the show and hide values. The setter becomes setOnKeyboardStateListener. I'm keeping the int parameter rather than switching to an enum so every existing switch maps one-to-one and KeyboardLayout's dispatch barely moves.

In this file the work is an import swap, the field type, and the setter call. The same edit has to land in PinDaEmjoyUi, PublishUi, LoginByPhoneUi, RegisterSetPassUi and RegisterSetHeadUi, and in each listener implementation. I'll also rename EmjoyKeyboardListener to EmojiKeyboardListener while I'm there. The constants must keep the old numeric values. A test should confirm that a show event still lifts changeFrame, a hide event restores it, and other states change nothing.